Two tests in the talkpoints test class, the vote test and the refused-like test, each open the 你最喜欢的效率工具 talkpoint the same way. Each goes to the meet tab, swipes the feed until the card with that title shows, taps the card's row, and takes the next activity. The five lines are copied word for word in both tests. If the card's layout or the way it is reached changes, both copies have to be fixed the same way. The class should have one place that says how this talkpoint is opened from its card, and both tests should use it.

Right now talkpointOpensAndTakesAVote and aRefusedLikeLeavesTheRowsCountAsItWas each start with the same sequence. They call FeedScreens.meet(app) and find member_recyclerview. They swipe with FeedScreens.swipeTo until a tv_title contains "你最喜欢的效率工具". They tap the item in rv_talkpoint that contains that view, then call app.next(main) to get the detail activity. After that the two tests go different ways. One checks the activity type, the vote question and the back control. The other works on rv_topic and tv_tip_count.

The class already has a private helper nearby, talkpointList(Activity main), which opens the talkpoint list from the card's "more". It takes the main activity as an argument. For this new helper I have it open the meet tab itself and take no argument. Neither caller uses main after the detail opens, so there is no reason to hand it back. Keeping the helper self-contained makes each call site one line. I put it next to talkpointList so the "how to get there" helpers stay together. Its doc comment names the talkpoint it opens, because the title is fixed inside the helper.

The behaviour has to stay exactly as it is. The helper keeps the same swipe predicate, the same cast to TextView, the same findContainingItemView on rv_talkpoint, and the same app.next(main). The vote test still asserts instanceof TalkpointDetailsActivity on the result, so nothing weakens. I don't add a title parameter. Only one talkpoint is opened this way, and adding one now would be guessing at future needs.

No new tests are needed. This is a refactor inside the test class, so both tests should pass unchanged with their assertions intact. That shows the helper reaches the same screen as the copied lines did. I still need to check whether any other test in the class repeats this sequence and could use the helper too.